NavigateTo calls Intrinsics.p and Intrinsics.k, which are unclear short names that do not match the Kotlin runtime helpers, and Intrinsics is not imported. The file should use the real Kotlin null-check and equality helpers so it compiles and reads clearly, like the sibling event classes.

Right now the NavigateTo constructor checks its destination argument with Intrinsics.p(bookmarkTarget, "destination"). Its equals compares destinations with Intrinsics.k. Neither name is a method I can count on in kotlin.jvm.internal.Intrinsics, and nothing imports Intrinsics, so the reference probably doesn't resolve at all. Going by how they are called, p is the parameter null check and k is the null-tolerant equality. So I'll map them to checkNotNullParameter and areEqual and add the kotlin.jvm.internal.Intrinsics import.

Other classes are moving to the same helpers, for example from wq2.p/wq2.k and NullChecks. I'm not writing a local helper; one library everywhere keeps things consistent. The constructor keeps the same meaning: it still throws on a null destination before assigning the field. Equality still returns false when destinations differ. A test should check that a null destination is rejected and that two NavigateTo with equal destinations compare equal. Other files that still use the short names need a look.